In the chat message adapter, the methods that lay out system info, contact card and chat model messages each name their local layout params variable `parentLayoutParams2`. There is no `parentLayoutParams` in those methods, so the "2" suggests a second, different object when there is only one. Related files have the same problem with names like `l2`, `zongTarget2` and `p2`. Readers lose time checking whether an earlier variable exists. The wanted outcome is plain, descriptive local names, with the layout and behaviour of every message type left exactly as it is.

Three branches in IMChatMsgViewAdapter each set up the bubble container the same way. The system info branch runs when `JsonTools.getBean` returns a `SystemInfoBean`, the card branch when it returns a `KxFriend`, and the third when `kxChatModelBeans` is non-null. Each reads `viewHolder.parentView.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams` and stores it in a local called `parentLayoutParams2`. The system info and model branches set `width` to MATCH_PARENT. The card branch leaves `width` alone, per its comment, so the card keeps the WRAP_CONTENT set in getView. All three then set a side margin of `ScreenUtil.px2dip(40.0F)`: left when `isComMsg` is true, right otherwise. They write the params back with `setLayoutParams` and apply `R.drawable.dialog_bg`.

The trouble is only the name. Each method has a single layout params object, so the "2" suffix points to a first one that does not exist. Someone reading the card branch may look for another params object before trusting that margins and width go to the same view. The same pattern runs through related files. BCardActivity has `l2`, which is really the write position into `letters`. ShakeActivity has `zongTarget2`, the "@" that ends the "zong=<n>" prefix. SearchFriendActivity has `p2`, the KxIMToUserBean passed to the chat screen. I am renaming those together so the cleanup is consistent.

In this file I will use `parentLayoutParams`. It matches the `parentView` it comes from, and since each branch has its own scope, reusing one name in all three causes no clash. I could pull the shared margin-and-background code into a helper, since the three blocks are nearly the same. But the card branch deliberately skips the width change. A helper would need a flag or a split, and that is a behaviour-sensitive refactor beyond a naming fix. I keep the blocks as they are and change only the identifier.

For edge cases, the rename must touch every use in a block: the declaration, the width assignment where present, both margin assignments and the `setLayoutParams` argument. A missed use would either fail to compile or, worse, pick up a same-named field. I will check the class for a field or other member called `parentLayoutParams` that the new locals might shadow. The comments in the card branch and above the model branch still read correctly, since they do not mention the old name.

In the other files the same care applies. In BCardActivity both the index write and the increment use `letterIndex`. In ShakeActivity the `indexOf` call takes `zongEndTarget`, and the comment about the "zong=<n>@" format stays true. In SearchFriendActivity both the setters and `JSON.toJSONString` use `toUser`. Nothing else should need to change, though a project-wide search for the old names is cheap insurance.

Since behaviour must not change, a test should check outcomes, not names. For a system info message and a model message, the parent view's params should have MATCH_PARENT width. For a card message, the width should stay whatever getView set. In all three, the left margin should be `px2dip(40)` for an incoming message and the right margin `px2dip(40)` for an outgoing one, with the other margin zero. A clean compile plus these adapter checks, along with a quick run of the shake image parsing with "zong=2@1=a.jpg@1@2=b.jpg@2@", should cover it.